Several wrapper methods in XCPComm (i_Get, i_Control, i_IS, i_Set, expireBlock) store the native call's result in a local variable named rcode, then return it on the next line. The extra variable and blank lines add noise without adding meaning, and static analysis flags the pattern as a redundant local. The cleanup should make these wrappers return the native result directly, keeping each method's behaviour identical, including the early handle checks and their return codes or exceptions. It matters for readability and for a clean analyser report.

Each of these wrappers first compares handle with INVALID_HANDLE. On failure, i_Get, i_IS and expireBlock return 7, while i_Control and i_Set throw XCPException("XCPERR_CONNNOTOPEN"). On success, each method calls its native counterpart (ixcp_Get, ixcp_Control, ixcp_IS, ixcp_Set, xcp_expireBlock), assigns the int result to rcode, and returns it unchanged. The variable is never read in between, logged or transformed, so it carries no information.

The simplest fix is to return the native call's result directly and leave the guard clauses exactly as they are. I considered unifying the two failure styles, returning 7 versus throwing, but that would change each method's contract for callers that depend on it, and it falls outside a pure cleanup. Keeping rcode for debugging is not a strong reason either, since a breakpoint on the return line serves the same purpose. Nothing outside these methods depends on the local, so no other code needs updating.

There are no real edge cases, because evaluation order and the arguments passed are unchanged. A test, if one exists or gets written, should confirm two things. With an invalid handle, the methods still return 7 or throw the same exception message. With a valid handle, the value produced by the native call reaches the caller unchanged. Exercising the real native methods probably needs the native library or a test double, which still needs a look.